AdRequest and AdManager each carry their own copy of the loop that reads an HTTP 200 reply body into UTF-8 text. The copies have already drifted in buffer size and stream closing. There should be one way of reading a reply body, so the two callers stay consistent.

On a 200 response, AdRequest opens the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. AdManager's fetch does the same with a 4096-byte buffer but never closes the stream. I am moving the body reading into one static helper on AdManager that takes the HttpURLConnection. It uses the 4096-byte buffer, closes the input stream, and throws IOException. Both fetch and AdRequest will call it. AdManager is the natural home because it already owns the connection logic, and a separate utility class would be overkill for one method.

Callers keep their own error handling. AdRequest's run still catches Exception around the whole request, so an IOException from the helper lands where it does today. It still follows the 302 Location header and still disconnects. Fetch still disconnects in its finally block. AdRequest no longer needs its java.io imports. A test should check that a UTF-8 body longer than the buffer comes back whole and that an empty body gives an empty string.